The MD4 hashing helpers in SiViewHelper are cluttered. They use throwaway local variables, call a redundant toString() on a String, and use a meaningless variable name ("errr") for the digest. The code should be tidied so it reads clearly, with hashing output staying exactly the same.

The first helper builds a StringBuilder, hashes it with a new MD4 and stores the result in digestvalue only to return it. hashMD4 declares digestvalue, then assigns it on a separate line. It also calls toString() on unicodeString, which is already a String, before getBytes("utf-16le"). hashMD4Base64Encode stores the digest in a variable named errr. That name is unclear and suggests an error rather than a hash. None of this is wrong, but it is noise.

I will return md4.digest(...) directly in both hashing methods, drop the redundant toString(), and rename errr to digest. I am leaving the charset arguments, the MIME encoder settings (line length 76, system line separator) and the try/catch alone. The default-charset getBytes() in the first method stays as it is, because changing it would change behaviour. No callers are affected. A test comparing the Base64 output for a known input would still pass unchanged.